Analytics call sites in the click handler fail to build because the logging helpers now use standard parameter names. The calls still pass per-call names such as value, componentName, clickAction, clickName and a second componentName. The quote-category submit path also depends on a coroutine class and a project-specific alert builder that no longer fit. I want the handler to compile against the current APIs, send the same values, and keep its behaviour unchanged. That means the submission is still cancelled with the fragment's lifecycle, and the dialog is still dismissed.

ClickHandler dispatches on selector. The quote-category branch logs a "Select Quote Category" click through logEventSafely, passing value and componentName. If the fragment has a selection, it launches SubmitQuoteCategoriesCoroutine in the fragment's lifecycleScope with a trailing null. Selector 2 calls trackEvent on MembershipAutoRenewDialog with clickAction, clickName and componentName, then calls dismissAllowingStateLoss. The logging APIs have probably moved to shared parameter names (eventName, screenName, elementName, elementId, category). That leaves these named arguments stale, and other handlers are being moved the same way.

The values remain unchanged; they simply move to new parameter names. The category ids go to elementName and "Submit" goes to elementId. For the dialog, "Click Action" becomes eventName, and the PENDING-based screen string becomes screenName. I'm keeping the case-sensitive equals exactly as it is. "Done" goes to category, because that is what trackEvent now takes. I still need to check that category is really the intended slot for "Done" and is not elementId.

For submission, I'll call a suspend function, submitQuoteCategories(frag, selectedCategoryIds), inside a lambda given to launch. It stays in the fragment's lifecycleScope, so cancellation when the fragment's lifecycle ends still works. Keeping the hand-built coroutine class would mean passing a meaningless null continuation. The alert builder import moves to androidx AlertDialog.Builder under the same alias, so the existing usages keep compiling. Tests should check that each branch sends the expected strings to the right parameters. They should also check that submission runs only when hasSelection is true, and that the dialog is dismissed after tracking.